The pooled data source has several rough edges. A tag list with spaces after commas, such as "other, inroam", registers " inroam", so looking up "inroam" fails. A missing JDBC driver class is swallowed without a trace. The lazy caching in getDataSource and getConnection is not guarded, so concurrent callers can race. Interrupting a thread stuck in retryConnection does nothing and prints the wrong exception. reconnectDataSource drops the old instance without closing its pool. Tags should be forgiving of spaces, errors should be visible, concurrent use should be sound, and reconnects should not leak pools.

Right now init trims the whole tag string once and then splits on commas, and the comment there says so plainly: "a, b" gives "a" and " b". Each piece becomes a DataSourceConfiguration key and a map_configs key with its leading space kept. So a natural list like "other, inroam" stores " inroam", and getDataSource("inroam") finds no configuration. The fix is to trim each element after the split, before it is used as the prefix and as the key. I'll rewrite the comment to match.

The empty catch around setDriver hides a ClassNotFoundException. The adapter then carries on with no driver, and the failure surfaces later as something unrelated. Printing the stack trace fits the rest of this class, which already reports problems that way, and it doesn't change control flow for callers. DataSourceConfiguration's swallowed load exception probably deserves the same treatment, so I'll make that print too.

getDataSource does a check-then-put on map_datasources, and getConnection does a check-then-assign on the cached connection field. Two threads can each build a DataSource, with its own pool, or each open a Connection, and one of them is lost. Making both methods synchronized is the smallest correct fix. A concurrent map wouldn't cover the connection field, and construction is rare, so contention doesn't matter. getDataSource locks on the class and getConnection locks on the instance, so they don't block each other.

In retryConnection the InterruptedException handler prints e, the outer SQL error, instead of e1, and then clears the interrupt by ignoring it. The loop keeps going forever, so a shutdown can't stop it. I'll print e1, restore the interrupt flag, and return null. The javadoc has to say that this one exit exists, because callers now have to handle null. The successful path still sleeps before returning, and I'm not changing that.

reconnectDataSource only removes the map entry, so the old pool stays open. The fix is to take the removed instance and call closeDatasource on it when it isn't null, then build the new one. An unknown tag still just falls through to getDataSource.

The test should init with "other, inroam" and confirm that "inroam" resolves. After a reconnect it should check that getConnectionFromPool on the old instance throws, since its pool is closed, and that the new instance still gives working connections.